The page-loading callback in the wait-pay orders fragment refers to the order list through a fully qualified outer-instance reference. Its neighbouring fields, such as listView and noDataLinearLayout, use plain names. I want this code to read consistently and more simply, with exactly the same append and empty-state behaviour.

In the response handler, each page of carPayOrderListBeanList is appended to the fragment's accumulated list. The handler then shows noDataLinearLayout or listView depending on whether that whole list is empty. Both the append and the emptiness check go through MineWaitPayFragment.this.list. The same block touches listView and noDataLinearLayout by their bare names. The qualifier is noise, and it makes a reader wonder whether some other list is in scope.

I'm dropping the qualifier and writing plain list in both places. The one risk is shadowing. If the enclosing anonymous callback, a superclass of it, or a local or parameter in that method declares something called list, the bare name would bind to that instead of the fragment field. I still need to check the callback's type and method signature for that before making the change. If nothing shadows it, the behaviour is identical: pages keep appending, and the empty-state decision still uses the accumulated total rather than the current page. Nothing else needs to change. Any existing test of pagination and the empty view should pass unchanged, which is exactly what it should confirm.